The socket identifies the user only by the userId that is read once, when the singleton socket is built. Someone who signs out and signs in as a different user, or signs in after the socket was created, stays connected under the old or empty id. The server then doesn't count them as online. Every connection should carry the user who is signed in right now.

At present NetworkModule builds options.query once from userRepository.userId. The existing comment already admits that a later user change does not update it. The socket is a singleton and connects at provision time, so both the first connect and any reconnect keep the stale query. A Facebook sign-in on a device that already has a socket therefore shows up under the old id, or under none.

Rebuilding the singleton is not practical, because Socket and GameRepository are injected elsewhere. So I hook Manager.EVENT_TRANSPORT and write the current userId into the Transport's query each time a transport is created. I remember that id as connectedAs. I also subscribe to userRepository.getUserListener(), and when the emitted userId differs from connectedAs while the socket is connected, I call disconnect().connect(). That reconnect goes through the transport hook and picks up the new id. The connected() check avoids opening a socket nobody asked for. Comparing against connectedAs avoids needless reconnects when the same user is emitted again.

Tests should check that a user who signs in again as someone else ends up listed in getOnlineUsers, and that a fresh Facebook user also counts as online.